The parameter names in TipoVariable and the Variable hierarchy no longer match what they carry. The instant at which a value is read is called numeroVariable in one place, idObjeto in another and nodo in a third. The database number of a node is also called idObjeto. Because the two meanings share one name, it is easy to pass a node id where an instant is expected, and the javadoc is hard to trust. I want each parameter named for what it holds, the same way across TipoVariable, Variable and its subclasses, with the comments agreeing. Behaviour must not change.

In TipoVariable, crearVariable, obtenerVariable, getVariableInferior and getVariableSuperior take a long called numeroVariable. The body treats it as a time. crearVariable stores it in milisegundoCreacion when the first variable is recorded. It is also the key passed to this.variable.insertar, and it is the instant forwarded to variable.setValue. The javadoc already speaks of "the instant numeroVariable". This is confusing because Variable has a field this.numeroVariable that is its id, compared against Utils.ID in obtenerInformacion. So one name stands for an id on one side and a time on the other.

On the other side, hasValores, obtenerInformacion and almacenarInformacion take idObjeto. There it is a node number: obtenerInformacion hands it to anyadirNodo, and the Variable javadoc describes it as "Número del nodo en la base de datos". Yet in Variable.setValue the same name idObjeto is documented as "Instante en que se lee el valor". Primitive.setValue uses it as the insertion key in valores and passes it to the two-argument setValue. Variable.getNumeroHijos(long idObjeto) has a comment saying the default ignores it, and the parameter is probably an instant as well. Void uses nodo for the instant in getValor and setValue, while its other parameters are named listaVariables, objetoEjecucion and manejadorEventos. Variable.getChildrenName(int idObjeto) takes what is presumably a child index. The root cause is naming drift: one identifier covers three different concepts.

I will rename by meaning, not by method. Every long that is an instant becomes milisegundo. That matches Utils.MILISEGUNDO and the local milisegundo already used in TipoVariable.obtenerInformacion. Every long that is a database node number becomes idNodo, and the int child position becomes indice. One alternative is to keep numeroVariable and only fix the comments, but that leaves the clash with the field. Another is to introduce a wrapper type for instants, but that is a larger change than the confusion calls for. Plain renames keep every signature's types and arity, so overriding and call sites still compile. Void's setValue parameters will also line up with the abstract declaration: tiposVariables, milisegundo, valor, nodo.

The comments have to change together with the names. These include the crearVariable, obtenerVariable and getVariableInferior javadoc, the @param entries in Variable for setValue, obtenerInformacion and almacenarInformacion, the getNumeroHijos note and the Primitive setValue description. Other subclasses that override setValue, hasValores, obtenerInformacion, getChildrenName or getNumeroHijos, such as the array and class variables, still need a look so they use the same names. Callers that pass these arguments positionally are unaffected.

There is an edge case to watch when renaming inside bodies. TipoVariable.obtenerInformacion already declares a local milisegundo in its loop, so its node parameter must become idNodo and not milisegundo, or the local would clash with it and the method would not compile. Likewise, crearVariable's parameter nodo is the Node object. The new milisegundo must not collide with anything there, and the local nodoActual stays distinct. Primitive keeps passing the instant to both valores.insertar and the two-argument setValue, and it keeps nodo for the reading Node. Its "<not collected>" branch stays keyed on new Date().getTime().

Since behaviour is meant to be identical, tests should pin down outcomes that would catch a swapped argument. For example, the first crearVariable should set milisegundoCreacion to the instant passed. getVariableInferior for an instant between two recorded values should return the earlier variable. A Primitive should record a new entry only when its value changes, keyed at the given instant. Loading through obtenerInformacion with a node id should register that node via anyadirNodo, and hasValores should answer the same as before for that id.